Some local names in the profile screen are hard to read and say little about what they hold. The AsyncTask that loads the saved profile is called DataRetrivechk, a misspelled and unclear name, and the country suggestion adapter is called countrylist. Readers need names that say what these things do, with no change to how the screen behaves. Other screens with similar naming need the same treatment.

The fragment shows the progress bar and then starts an inner AsyncTask, DataRetrivechk. That task reads the stored image path and profile JSON off the main thread and fills the form in onPostExecute. The name is misspelled and hides what the class does. In initViews, the ArrayAdapter wired to editCountry is called countrylist, but it is an adapter, not a list. I am renaming the task to LoadProfileData and the adapter to countryAdapter. This is purely a rename: the order of calls, the threshold of one character and the adapter contents all stay the same.

The task is public, so other code could reference ProfileFragment.DataRetrivechk. I still need to search the project for the old name, and the comment about hiding the progress bar has to name the new class. countryAdapter is a local variable, so nothing outside initViews is affected. I am making similar renames in MenuFragment and AllCardsAdapter, for example userCardDatasx becomes predictions and temUserCardData becomes card. Since behaviour does not change, a successful compile plus a quick check that the profile form still loads its saved data and the country dropdown still suggests names is enough.